Tapping a popup entry in the alarm history sometimes does nothing. If the front popup's shop key matches the history entry but its text is different, the back popup is never checked, even when the back popup is the one that matches. The matching popup should open in that case. Separately, the app can crash when the user leaves the history screen before a magazine or banner lookup comes back, because the result is handled against an activity that no longer exists. Both problems need fixing so the history list works reliably.

In `onPopupClick`, the outer condition only tests that `front_popup` is non-null and that its `shopkey` equals the history entry's `refKey`. The text comparison sits in a nested `if` inside that branch. So when the shop key matches but the text does not, control enters the front branch, fails the inner check, and never reaches the back-popup path. The existing comment even says as much. I'll move the text equality into the outer condition so that a text mismatch falls through to the back popup, and update the comment to match. The inner text check then becomes redundant but harmless, so I'll leave it alone to keep the change small.

The magazine and banner click handlers attach `addListenerForSingleValueEvent` callbacks whose `onDataChange` casts `getActivity()` to `MainFrameActivity`. If the fragment has been detached by the time Firebase responds, `getActivity()` returns null and the cast-and-dereference throws. The simplest guard is to return early from `onDataChange` when `getActivity()` is null. I'd rather not try removing listeners on detach, because these are single-value listeners that fire once, and the early return covers the race. It's probably worth checking whether `onCancelled` or other callbacks in this class touch the activity the same way.

A test should cover three cases. First, with a front popup whose shop key matches but whose text differs, and a back popup that matches both, the click should open the back popup. Second, when the front popup matches on both key and text, it should still open with the same "from" extra. Third, delivering `onDataChange` after the fragment is detached should not crash.